The trade screen no longer fits the rest of the game. Other screens now take the campaign controller as their owner, and they draw their framed boxes and titles through the shared text renderer. The trade screen still expects the old midlet type, still calls the old frame drawer, and still reaches for digit helpers under the old owner and method names. As a result it does not compile with the reorganised code. It needs to work with the current controller, frame drawing and digit helpers. Editing amounts digit by digit, capping them at the maximum, and confirming should behave exactly as before.

TradeCanvas currently stores and takes a GameMidlet. It draws its frame with ScreenFrame.drawFrame(g, 0, 3). Its amount editing goes through GameData.controller, which provides incrementDigit, decrementDigit, exceedsMax, toDigits and toNumber. The rest of the project has moved on. GameController is now the campaign's GameCanvas, and the sibling canvases (ShopCanvas, LoadingCanvas, RewardCanvas) already hold a GameController and use TextRenderer.drawTitle, with ShopCanvas and RewardCanvas also using TextRenderer.drawBox. So this class is the one left pointing at the old names.

The fix is a rename pass with no change in logic. First, the midlet field and the constructor parameter become GameController. I'll keep the field name midlet so that existing uses inside the class still resolve. Second, the frame call becomes TextRenderer.drawBox(g, (byte) 0, (byte) 3), keeping the same arguments. Third, the digit helpers now live on GameData.combat. toDigits becomes shortToDigits, toNumber becomes digitsToShort, and exceedsMax becomes exceedsValue, while incrementDigit and decrementDigit keep their names. I could have added a shim under the old names, but that would keep two vocabularies alive. The other canvases have already committed to the new names, so I'll follow them.

The behaviour I must preserve is in handleUp, handleDown and confirm. When handleUp is editing, it increments the selected digit and then rolls it back if the result exceeds maxAmounts[selectedRow]. When it is not editing, it moves selectedRow up (guarded by selectedRow > 0) and reloads amounts from transferAmounts. handleDown only decrements while editing, and it has no check there. When not editing, it moves down while selectedRow is below 3 and switches to the confirm prompt at row 3. confirm writes the digits back with digitsToShort when leaving edit mode and loads them with shortToDigits when entering it. I need to check that the new helpers keep the same digit ordering and width that the amounts array assumes. I also need to check that exceedsValue keeps the argument order (limit first, digits second) and the same meaning as exceedsMax. Otherwise the cap silently changes.

Beyond this file, whatever constructs TradeCanvas has to pass the GameController, which probably means the controller creating it itself. Any remaining references to GameMidlet or ScreenFrame elsewhere need a look. A test should do three things. It should round-trip a value through shortToDigits and digitsToShort. It should confirm that incrementing past maxAmounts for the row is rolled back. And it should confirm that moving down to row 3 sets showingConfirm.